On the car review screen, more than one code path can close the loading dialog. The maintainer wants the dialog closed only by the handler, once the image count reaches hphmSize, or right after the photos load when checState is empty, so the closing rule is easier to follow.

Today, when checState is empty, the dialog closes right after addPhotoToGridView(). Otherwise the image-loading method loops over urlMap and calls mImageCacheUtil.getBitmapFromUrlByNet(url, i) for each entry, and the handler is meant to close the dialog once num reaches hphmSize. There is also an else branch that calls finishLoadingDialog() at once when no downloads start. Removing that branch leaves the handler as the only closer in the non-empty-state case. I also need to reword the comment near addPhotoToGridView(), because it currently promises an immediate close when hphmSize is 0.

The risk is the zero case. With checState non-empty and nothing to download, no callback will run. That means num never advances and nothing closes the non-cancelable dialog, so the screen would probably be stuck. Before going ahead I need to check whether the handler, or something else, covers hphmSize of 0. If nothing does, this consolidation cannot stand without a replacement for that path. A test should load a record with a non-empty state and no plate images and assert that the dialog is dismissed. It should also assert that with several images the dialog stays open until the last callback arrives.